Several activities carry lint noise and dead code. There are redundant casts on findViewById results, a needless cast on a scroll-listener lambda, and a throwaway LinearLayoutManager in DocumentCassificationActivity that is built and then discarded. The cleanup should leave behavior unchanged and make the code easier to read.

In DocumentCassificationActivity.initView, the ScrollView and tv_back lookups cast explicitly. findViewById is generic on the API levels and support libraries we build against, so the type is inferred from the field and the casts are redundant. The setup code for rv_file also does `new LinearLayoutManager(this).setOrientation(HORIZONTAL)` without assigning it or passing it to rv_file. It has no effect on the RecyclerView, so I delete it. Whatever layout manager rv_file really uses is set elsewhere and stays untouched. I am not changing it to a horizontal manager, because that would change behavior.

The same cleanup applies in AboutActivity, and in FileActivity's scroll listener, where the lambda cast and a temporary Rect variable go away. Nothing functional changes, so there is nothing new to test. A quick check should confirm the back button still toggles on scroll and the file list lays out as before.